In the compose2 shop code, Result2 is imported under the alias DataResult. Readers then have to map DataResult back to Result2 by hand. I want the type referred to by its real name throughout, so the flow source and the collector read the same as the network module and are easy to search.

ActFlowSource imports Result2 with an alias, DataResult. It uses that alias in its upstream type, Flow<DataResult<*>>, and in its KDoc. ShopUiStateCollector does the same for its supertype, for the type of its emit parameter, and in the Success and Failure branches of its when. The alias has no real use: it adds a second name for a single type. A search for Result2 usages also finds only the import line in these files. I am dropping the alias rather than renaming the type. The network module owns the type, and other code probably already uses the name Result2.

Both files can change separately, because an import alias applies only within its own file. Once the alias goes, every DataResult reference in their code stops resolving; the KDoc mention is only plain text. The behaviour does not change. Success still casts unchecked to List<ShopCategory>, and Failure still emits EmptyShopState. The when stays exhaustive because it still has both branches. No new test is needed. Existing tests that map Success to LoadedShopUiState and Failure to EmptyShopState should still pass, and any tests that use the alias probably need updating too.